Several view models publish their results through an unclear one-letter method, `o`, on their live data. In the home info screen this covers the save result, the loaded home, the invitation message and the member list. That name hides what the call does and may not be supported going forward. Results should be published through the standard live-data setter, so the code is readable and observers behave as before.

In HomeInfoViewModel, each success callback, and the error callback of the home-changing call, hands its outcome to a live-data getter by calling `o`. The home-changing call reports false on error, after showTip(errorMessage), and true on success. The home fetch stores the HomeBean in `home` and then publishes it. The invitation request publishes the InviteMessageBean, and the member request publishes the List<MemberBean>. Nothing says what `o` means. I want the plain LiveData setValue here, the same call I am switching to in the other view models such as CreateHomeViewModel, JoinAHomeViewModel and DevActivatingViewModel. Alongside that, the same kind of short helper names elsewhere become their readable forms: ToastUtils.showShort, XLogger.logInfo and SPStaticUtils.put.

One edge case: setValue has to run on the main thread. I still need to confirm that these SDK callbacks are delivered there. If any are not, postValue would be the right choice. The tip shown before the false result and the assignment to `home` before publishing stay as they are. A test should check that observers get false on error and true on success, and that they receive the home bean, the invitation result and the member list unchanged.